The Compose content classes in the app.ui package spell out fully qualified names such as androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 inline, in casts, declarations and implements clauses. This makes them noisy and hard to read. SelectedMarkContent should read cleanly, with short names and no change in behavior.

SelectedMarkContent implements kotlin.jvm.functions.Function2 by its full name. In both the mode 0 branch and the default branch it casts the composer argument using the full androidx.compose.runtime.Composer name. The logic itself is fine. Each branch reads the changed flags, checks whether the low two bits equal 2 and the composer is skipping, and otherwise draws when value equals target. The problem is only readability. The same cleanup is going through sibling classes like ComposableContent, VersionContent, StyleSettingsHost and VersionDetailContent, so this file should match them.

I'll add imports for Composer and Function2 and use the short names in the implements clause and in both casts. I'm leaving kotlin.Unit.INSTANCE and the other remaining qualified names alone for now, to keep the change narrow, unless they collide with nothing and the other files have also imported them. I need to check that no other class named Composer or Function2 exists in app.ui, because the import would shadow a same-package class. No behavior changes, so the existing tests only have to confirm that the class still compiles and that it still draws, or skips, under the same flags for both modes.